The change-name screen no longer fits the base module it lives in. It still reads the saved name and country through old persistence getters, and uses loading helpers, a drag-dismiss listener and a coin-animation call that the module's current classes do not offer in that form. Even where it runs, the name-and-country form stays hidden after the cost loads, so the player can never change anything. A saved country missing from the list can also leave the picker in a bad state. The screen should show the form, send the change, save it and close.

Right now the activity wires itself to helpers that don't match what the base module provides. It imports withLoading from both a base util package and a separate common rx loading package. It calls persistence.getUserName() and persistence.getCountry(). It listens with setOnDragDismissedListener and animates coins with CashCoinsAnimator.animate. The presenter it talks to is written against Persistence properties named playerName and countryCode, and the binding for its layout types dragDismissLayout as a SwipeDismissLayout. So the activity needs to follow those names rather than the other way round. I still need to confirm the exact listener and animator signatures before relying on them.

The visible bug is in observeCostAndState. On success it calls setGroupVisible(false), and on error doOnError also hides the group. That means the form is never shown at all. The success branch should make the group visible. It then fills binding.cost and binding.buttonEnabled from the (cost, state) pair. The binding's cost setter already shows either the formatted coin amount or the confirm text depending on whether the cost is above zero.

For the loading wrappers, I'll keep the split the call sites already have. The cost request is a Single whose errors belong in binding.errorLayout, so I'll wrap it with the base views' error-layout helper instead of chaining a generic withLoading on it. The name or country change is a Completable that only needs the progress bar, so it goes through the Completable loading helper in the base rx package with binding::setChangingName. A single overloaded withLoading would be tidier, but two imports with the same name from different packages is what makes the current imports fragile, so distinct names are clearer.

For the coin animation, I'll switch to CashCoinsAnimator.playAnimation with an empty completion block. The screen has nothing to do when it ends, and cost tracking already happens before it. The animation still only runs when cost > 0, while trackCost still fires for zero.

One edge case is the country spinner. The preselected entry is the display name of the stored country code, or the device locale's displayCountry when the stored value is "NOT_INITIALIZED". If that string isn't among the entries, for example with a locale that has no country, indexOf gives -1 and setSelection(-1) is probably invalid. I'll clamp it with coerceAtLeast(0) so the first entry is picked instead. The change comparison also moves to persistence.countryCode, so isCountryChanged still compares against the code from getSelectedCountryCode().

A Robolectric test should open the screen and wait for the change-name group to become visible. That pins the visibility fix. It should type a new name and wait for the button to enable, then click. After that it should check that the activity finishes with RESULT_OK and returns the name in the "name_and_country" extra, that the server and persistence.playerName both hold the new name, and that the coin balance matches what the server charged. Opening the screen a second time should show the next cost on the button, and completing that change should lower the balance again. A second test should type a name containing a bad word, expect the bad-words text to appear, and check that the button stays disabled.